The comments above the test methods in the account tests, and in the browse, good and facilities tests, begin with labels such as "Job 13:" or "Job 14 rules:". Those numbers point to an outside list of jobs that someone reading the tests cannot look up, so they tell the reader nothing. They will also go stale if that list is renumbered. Each comment should simply describe what its test checks, in plain words, and keep the description it already has. The tests themselves must not change in behaviour.

Every test in this class has a one-line comment that opens with a job reference. "Job 13", "Job 14", "Job 15", "Job 16" and "Job 17" sit on the main-path tests. The companion tests that check refusals and field validation carry the same number followed by "rules". Examples are signInAndOut and signInRefusals, register and registerChecks, recoverPassword and recoverPasswordChecks, changePassword and changePasswordChecks, and accountCentre. After the prefix, each comment already says what the test covers, such as signing in and out from the account centre or the field checks in order. That description is the useful part.

The prefixes are the problem. They refer to a numbering that lives outside the code. A reader cannot tell from the source what "Job 15" means. If the numbering shifts, the comments mislead rather than help. The "rules" suffix only signals that a test covers the refusal paths, and the method names already do that: the Refusals and Checks suffixes, and the comment text that follows.

I considered renumbering the jobs or moving the numbers into an annotation. Both keep the dependence on that outside list. I also considered rewriting each comment more fully. That is churn the comments do not need, because the text after the prefix already reads as a complete sentence. So I drop the "Job N:" or "Job N rules:" prefix and capitalise the first word of what remains. For example, "Empty fields refused, wrong password shows the stub's message." and "The field checks in order, the phone format, …". I leave the rest of each comment's wording as it is.

The same prefixes appear in the sibling test classes: BrowseTest (jobs 1–6 and their rules), GoodTest (7–12) and FacilitiesTest (31–36). They need the same treatment in the same pass, so no job numbers are left behind. Other test files may carry them too and still need a look. Only comments change. Method names, annotations such as @Test and @GraphicsMode, and test bodies stay untouched. So there is nothing new for a test to pin down, and the existing suite running unchanged is the check. A final search of the test sources for "Job " would confirm that no reference remains.